Searching cafes by name crashes when no cafes are stored yet, for example on first launch before any sync. An empty store should simply give no results. The best-cafes sort in the same class also needs to build cleanly with the shared pair comparator.

The name search calls modelcafe.get(info), casts the result to Cafe[], and loops up to cafe.length. On an empty table get() returns null, so the loop's first length check throws. I could return early before the loop, or change get() to return an empty array. Changing get() probably affects other callers, so it needs a look and I keep it out of this fix. A null check inside the loop condition is the smallest change, and it leaves the method returning its empty searchResult list as usual. A short comment will record why the null check is there.

Further down, Arrays.sort on allcafepairs with new ComPair() needs a cast to a raw java.util.Comparator. ComPair's declared type parameters are probably not a clean match for the Pair array, and the new launcher activity imports the same comparator. The cast changes only the static typing. The comparator's ordering and the later unpacking of each pair's first slot stay the same. A test should check that a name search on an empty store returns an empty list without throwing. It should also check that deleted cafes and names that don't match are still left out when the store has rows.